The inspiration test screen no longer builds against the current shared helpers. It still reads user state through a field that is going away and parses its stored JSON through an outdated helper name. It should compile again, load and save settings the same way, and match the other debug screens.

Today the save handler builds the inspiration data, stores it, reads `UserManage.userState` into a local `UserState` that is never used, and then calls `finish()`. The loader restores the saved bean with `StringHelper.parseJson`. The shared managers are moving to one API: the other test screens now use `UserManage.getUserBean()` / `saveUserBean()` and `StringHelper.parseClass`. So the old field and the old parse name need to go here too, or the file will probably stop compiling.

The unused `UserState` local goes away along with its import. I am replacing it with a bare `UserManage.getUserBean()` call, not dropping the line. That keeps any side effect the getter might have, such as lazy loading. I still need to check whether the getter does anything at all. If it doesn't, the call could go entirely.

For parsing, I am swapping in `parseClass` and keeping the cast and the null check. The null check is still needed: when stored JSON fails to parse, the code replaces it with a fresh bean and overwrites it at once, and that behaviour should stay. A test should pin down that fallback for unreadable JSON. It should also cover that valid stored data round-trips through save and then load.